When no address has been chosen yet, or when the saved address cannot be parsed, the location service holds an empty address with no province, city or district. Until the user picks an address, it should default to 江苏省 南京市 玄武区. That way, anything that reads the current address gets a usable region instead of blanks.

Right now mAddress starts as a bare new SNAddress(). In the constructor, when the saved JSON fails to parse, the JSONException handler also falls back to a bare SNAddress. Either way, callers of getAddress() get an address whose province, city and district are all unset. That is probably why region-dependent requests come back empty on a fresh install. I'll put one static factory on LocationService that builds the Nanjing default through the existing setProvince, setCity and setDistrict calls, each taking a name and three codes. Both the field initializer and the catch branch will use it, so the two paths can't drift apart. I'm not baking this into SNAddress's no-arg constructor, because other code probably relies on that constructor producing a blank address.

I need to check that the codes I pass ("100", "025", "01") match what the region APIs expect. A test should confirm three things: with no saved preference, getAddress() returns 江苏省/南京市/玄武区; malformed saved JSON yields the same default; and a valid saved address still overrides it.